Several Android framework calls in this file pass raw literals where the platform defines named values. The file-mode argument 0 is passed to getSharedPreferences, and the string "usagestats" is passed to getSystemService. Readers have to recall what these mean, and a typo in the service string would only show up at runtime. The same pattern runs across the project. I'd like these calls to use the platform's named constants, with behaviour left exactly as it is.

TaskManager opens the "e_usm" preferences in two places. One is in the recent-app collection, which reads timestamps. The other is the receiver branch that stores System.currentTimeMillis() for clearPkg when a TYPE_TASK item is disabled. Both pass mode 0, which is Context.MODE_PRIVATE. The usage stats manager is fetched with the literal "usagestats", and that value is Context.USAGE_STATS_SERVICE. So I'm swapping each literal for its named constant. Since the values are identical, the same preferences file and the same system service are used, and existing stored data keeps being read.

I'm not adding a helper that wraps the "e_usm" preferences access. That would widen the change past a literal-to-constant cleanup. The same kind of swap is probably worth doing in the other classes that pass 0 for mode, 1 for stream or flag, -1/-2 for layout params, or a packed intent-flag integer. Each of those needs checking against the actual constant value before replacing it. There's no behaviour to test beyond compilation. A quick check is that recent-app hiding still honours timestamps written before the change, which confirms the same file is opened.